Every click handler on the Mine screen is bound through an anonymous listener, so a crash, trace or profiler entry coming from one of those clicks shows only a numbered inner class of the view binder. Nobody can tell which button was involved without working it out. I want each click handler on this screen to show up under a name that says which action it runs. The behaviour must stay the same: the same views call the same fragment methods, and a double tap still opens only one screen.

Right now the bind method of MineFragment$$ViewBinder looks up each view with finder.findRequiredView. For some views it casts and assigns a field on the target. Then, for nineteen of them, it attaches a fresh anonymous subclass of DebouncingOnClickListener whose doClick calls a single method on target: editProfile, goToLogin, logout, goToCompleteApply, orderAll, and so on through noPassAgree. The debouncing matters. The comment explains that further clicks are ignored until the current one has been posted back through the main loop, so a double tap does not open two screens.

The problem is only one of identity. Nineteen anonymous classes means nineteen compiler-numbered inner classes of the binder, and a numbered class says nothing about which view or which fragment method it belongs to. Whenever a click handler shows up in a trace, someone has to count back through the bind method to match the number to a button. Giving each listener its own named class, such as one for edit profile and one for go to login, makes the handler identify itself.

I'm keeping DebouncingOnClickListener as the base of every named listener instead of switching to a plain View.OnClickListener, because dropping it would bring back the double-open problem. Each listener gets two constructor arguments: the binder, passed as this, and the target, which the anonymous classes used to capture implicitly. I'm not folding everything into one shared listener that switches on the view id. That would collapse the names back into one class and defeat the point, and it would add a mapping that could drift from the findRequiredView calls. Where the named classes live, and whether they handle the generic T extends MineFragment correctly, still needs a check before this builds. A listener typed on T has to take the same bound, or it has to accept MineFragment directly.

The rest of the method stays as it is. The findRequiredView calls, their error strings, the castView calls and the field assignments are untouched. Views bound only to a method still get no field, so the unbind code below never touches them. Once the anonymous classes are gone, nothing in this file refers to DebouncingOnClickListener by name, so that import goes. The View import stays, because the local view variable still uses it. The debouncing comment moves to the first listener and now says that the named listeners extend DebouncingOnClickListener, so a reader still learns why double taps are harmless.

The risky edge is wiring. There are nineteen separate one-line replacements, and a copy-paste slip could attach, say, the waitApply listener to the cancel view without any compile error. I'll read the method once more with that in mind, pairing each R.id with the method named in its findRequiredView message string. Each of those strings already states the expected method.

A test should bind a MineFragment, perform a click on each of the nineteen views, and assert that exactly the matching target method runs once. It should also fire two clicks before the main loop turns and check that the method still runs only once, which confirms that every named class kept the debouncing base. Finally, it should check that unbinding still leaves the method-only views alone.